Code that reads a block's material breaks now that `getMaterial()` returns `Modifier` instead of `Material`. The door and step check in `GeneratedPiece` no longer compiles, and tree and route generation fail the same way. These call sites need to take the new return type so structure generation builds again and behaves as before.

Right now `GeneratedPiece` stores the result of `getBlockStateAt(...).getBlock().getMaterial()` in a local typed as `Material`. It then compares it against `Material.lenientDefault`, and depending on `mode` it may place a `stepBlock`. Block's `getMaterial()` now returns `Modifier`, so that assignment no longer type-checks. The smallest fix is to retype the local as `Modifier` and leave the comparisons alone. They still compare against `Material.lenientDefault`, which implies those constants are `Modifier` values or compatible with it. I should confirm that so the reference equality behaves as it did. A cast back to `Material` is the other option, but it would probably fail at runtime or hide the type change.

The same retyping applies to `TreeGenerator` and `RouteGenerator`, and probably to other callers I still need to find. The second `getMaterial()` call in the condition is compared inline, so it needs no change. A test should check that a piece with `mode == 0` places the step exactly when the block at (1, 0, -1) is not `lenientDefault`, the same as before.